The view binding classes for several dialogs and layouts look up their child views through `R.ViewIds.*`. Android resource ids live under `R.id`. These lookups should use the standard resource id constants so the bindings refer to the ids their layouts actually declare and keep building and inflating correctly.

Right now `DialogPilihAkunYangDikreditkanBinding.bind` sets `id = R.ViewIds.btCancel`, `R.ViewIds.btSave` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The resource class puts view ids in the nested `id` class. `ViewIds` is an unclear name that probably does not match the generated R. The fix is to point every lookup at `R.id.<name>` and leave the names unchanged. The labeled `missingId` block still breaks on the first null, and the `id` variable still names that child for the error message. I keep the order and control flow exactly as they are, because moving a lookup would change which view gets reported.

The same wrong prefix appears in sibling bindings: `DialogUpdateCoaPembayaranBinding`, `LpContentSegmentFourBinding`, `DialogPembatalanBinding` and `DialogFilterLaporanKontrabonPiutangBinding`. They need the same correction. The one lookup in this file between `btSave` and `tvTitle` also needs a look. A test should inflate each layout and bind it without error. It should also check that removing a child makes the exception name that child's id.